The dependency-injection factories in app.di, such as the one that builds FeedApi, are written against short, unclear type and method names like io.o_2, ho.p_2, ns.a_2, ks.a_2, io.n_2.e and io.c0_2.b. Nobody can tell what they refer to. These factories should name the real Kotlin runtime and Koin types and calls, so the wiring can be read, checked and built. Behaviour stays the same.

ServiceFactory212 is a singleton INSTANCE. Its method s takes a scope and a params holder and null-checks both with io.n_2.e under the labels "$this$single" and "it". It then looks up BaseUrlProvider through scope.c(io.c0_2.b(BaseUrlProvider.class), null, null), casts the result, and builds a new FeedApi from getBaseUrl(). The logic works, but every type it touches is an opaque name. From their shapes, the base class is Kotlin's Lambda, the interface is Function2, the arguments are Koin's Scope and ParametersHolder, the checker is Intrinsics.checkNotNullParameter, and the class lookup is Reflection.getOrCreateKotlinClass. I plan to write those real names rather than add an alias layer, which would keep the confusion alive. The sibling factories for SettingsApi, UserApi, LikeApi, VisitApi, BadgeApi and BlockApi have the identical pattern and need the same treatment. Other factories probably do too, and I still need to check them.

The behaviour must not drift. The null-check labels stay the same, the qualifier and parameters arguments to scope.get stay null, and the cast to BaseUrlProvider stays, along with the existing comment about ClassCastException and the new instance on each call. I keep the method name s as it is, even though it is unclear, but I still need to confirm that it really overrides Function2's invoke. If it does not, the @Override annotation or the dispatch could break. A test should resolve FeedApi from a Koin scope that holds a known BaseUrlProvider and check that the client receives that URL.